The bottom-bar host activity cannot open the TortaLio feature. The screen logic can ask for it, but when that navigation action is emitted the activity has no way to launch the TortaLio flow, so users never reach it. Opening TortaLio from the bottom-bar screens should work the same way as opening IxriLin or Statistics: the feature starts as its own activity and takes no input.

BottomBarActivity opens each feature through a launcher field created with registerForActivityResult from that feature's contract, each with an empty result callback. One when branch over ScreenAction then sends each action to its launcher. IxriLin and Statistics are the closest match: neither takes input, and both call launch(Unit). The TortaLio action, ScreenAction.OpenTortaLio, probably already exists on the view-model side, but the activity has no launcher and no branch for it. I add a tortaLioLauncher registered with TortaLioContract from the tortalio package, importing it next to the other contracts, and a branch that calls tortaLioLauncher.launch(Unit).

I keep the registration as a property initializer like its siblings. registerForActivityResult has to be called before the activity reaches STARTED, and doing it lazily at the point of use would break that. If the when is exhaustive over a sealed ScreenAction, the compiler will flag the missing branch. I still need to check that OpenTortaLio is a parameterless object and that TortaLioContract's input type is Unit. If the contract takes input, the branch should pass it from the action instead. The result is ignored, as with the other features. A test should emit OpenTortaLio and assert that an intent for the TortaLio activity is started, and that the existing actions such as OpenStatistics still route to their own launchers.